In the widget providers, the list of configured stat codes is held in variables named `firstApps` or `statCodeFirst`. These names suggest a list of apps, or only the first code, when the list actually holds every slot's stat code in slot order. That misleads anyone reading the slot-mapping logic. The variables should be given a name that says what they hold, with no change in behaviour.

In the 3x1 provider's click-intent setup, `SettingsWidget.get3x1Configuration` returns a `List<String>` that is stored as `firstApps`. Indices 0, 1 and 2 then go to `model.getStat` to pick the stat behind each button. The name has nothing to do with what the list holds, which is one stat code per slot, in slot order. It also hides that the indexing mirrors getConfig. The 2x1 provider and the 1x1 `WidgetProvider` use the same pattern under `firstApps` and `statCodeFirst`. So I rename all of them to `codes` in the same pass, which keeps the three providers consistent with each other.

This is purely a local rename. The same getters are called and the same indices are read, so behaviour should stay identical. Short lists still throw on `get(1)` or `get(2)` exactly as before, and the existing comments about that stay true. I won't hoist the lookup into the base class here. There's nothing new for a test to pin down beyond existing coverage still passing.